The grid alert dialog's window setup uses bare numbers for its width and gravity, so readers have to rely on a comment to know it means full width, pinned to the bottom and centered. Those values should read as the platform constants they stand for, with the dialog appearing exactly as it does now.

In QGridAlertDialogBuilder the window attributes get width -1 and gravity 81. The comment explains that -1 is MATCH_PARENT and 81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1). The behaviour is right, but the literals hide intent and a typo would be silent. I'm swapping them for WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an import for android.view.Gravity. WindowManager is already used for the attributes type. The existing comment now mostly repeats the code, so I may trim it.

This is the same cleanup going on elsewhere: intent flags, RESULT_OK and Toast durations are all moving to named constants. The values are the same, so the dialog width, margin, gravity, animation and cancel settings should not change. A test, if any, should check that the built dialog's window attributes still report MATCH_PARENT width and bottom, horizontally centered gravity.